The no-component convenience entry points (the shorter inflate overloads and bind(View)) on OnBoardingECigsNegativeBinding and the other binding classes look up the app's default DataBindingComponent, then throw it away and pass null. Any app-wide component, such as custom binding adapters, is then ignored. These entry points should hand the default component on, as the standard data-binding contract expects.

Right now each of the three short entry points in OnBoardingECigsNegativeBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the matching overload with null as the component. The lookup has no effect. Anything registered through setDefaultComponent never reaches bindings created this way. An inline comment even states that the default is discarded and that null is always passed. The fix is to pass the result of getDefaultComponent() straight into the delegating overload, and to drop the misleading comment.

I could remove the useless lookup and keep passing null, but that would make the non-use of the default component official, which is the bug itself. The same pattern repeats across the sibling bindings (GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and others), so each one gets the same one-line change. The deprecated overloads that already take a component stay as they are. A test should set a default component, inflate and bind through the short overloads, and assert that the binding receives that component. It should also confirm that when no default is set, the result is still null, as it was before.